HttpLogUtil's HTTP logging (outgoing request, request parameters, received response) still relies on a tag and formatting call on Logger that Logger is being reworked to no longer offer. These three debug lines must keep appearing at error level under a fixed, filterable tag, with Logger's usual message formatting.

Right now each of the three branches calls Log.e with Logger.tag as the tag and wraps its "--HttpManager--" message in Logger.format. Each branch runs only when its argument (methodAndUrl, requestBodyStr or response) is non-null, and I keep that. Logger is probably being reshaped so that message building is done by buildMessage and there is no shared tag property to read. That means this file has to move too, or it will break along with the other call sites being updated.

I could keep a tag on Logger just for this file, but it seems simpler to pass the literal "ace" straight to Log.e and keep Logger responsible only for formatting. I still need to confirm that "ace" is the tag developers actually filter on, and that buildMessage adds the same prefix or caller info that format used to. The Chinese message text stays the same. A test should check that each non-null argument produces exactly one error log under "ace" with its prefix, and that null arguments produce nothing.